When a received message carries several transactions, DocumentManager processes only the documents of the first one and silently drops the rest. Documents from every transaction should be recorded and answered. Matching an incoming message to an existing transaction process should also work reliably.

Right now the receive path iterates over message.transactions.get(0).getDocuments(). Everything after the first transaction is ignored, and a message with no transactions fails at get(0). I'll nest the document loop inside a loop over every transaction. Each document is still added to getReceivedDocuments() and follows the same action handling, so Confirm and Notify are still recorded and still get no response document. With an empty transaction list the loops simply do nothing. Transaction parsing now stops at its own end tag, so a multi-transaction message should actually give separate Transaction objects. Without that, looping over them wouldn't help.

getProcess currently compares the process's transaction id against message.getId(). For this lookup the relevant value is message.getTransactionId(). After several transactions that holds the last one read, and TransactionMessage now keeps confirmType from the same transaction. I'm keeping the lookup to a single id rather than matching per transaction. The non-short-circuit & is left as it is.

A test should send a message with two transactions and check that documents from both end up in the received list. It should also confirm that a repeated message from the same sender with the same transaction id resolves to the same process.